The V2 home screen still opens on a single feed list. It ignores the feed tabs the organisation configures, and it gives no way to reach Discover from the bottom bar. The home screen should open on the organisation's feed tabs, falling back to default tabs when none are configured. A bottom navigation bar should switch between Home and Discover. Cards, channels and "view all" actions tapped inside those screens should open what they point to instead of crashing or doing nothing. Discover's channel carousel "view all" should also pass the carousel id and label in the right order.

Today HomeV2Activity, when `addFragments` is set, puts the navigation drawer fragment in its drawer frame and `FeedListFragment.newInstance(false)` in `frameLayout_homeV2_container`. Nothing fills the bottom navigation view `mHomeV2BottomNavigationView`. HomeFeedTabV2Fragment already gets injected through HomeComponent and attaches to HomeTabV2Presenter, but no screen creates it and it has no view. So the organisation's feed tabs never appear, and the V2 home has no route into Discover.

My plan is to host HomeFeedTabV2Fragment as the home tab. Its new `onCreateView` builds a HomeV2CarouselPageAdapter from `CustomTabConfigUtil.getFeedTabs` behind a TabLayout and ViewPager. The activity then places `new HomeFeedTabV2Fragment()` in the container instead of the plain feed list. For Discover I build the bottom menu in code with two items, `TAB_HOME` and `TAB_DISCOVER`. The ids double as the order, and the activity's existing `mHomeTabIcon` and `mDiscoverTabIcon` supply the icons. The item listener swaps the container between `DiscoverV2Fragment.create()` and a fresh HomeFeedTabV2Fragment. I also considered a menu resource, or opening Discover as its own activity. Swapping fragments in the one container keeps the drawer, org switcher and toolbar shared, and matches how the container is already filled. The string resources `home_v2_tab_home` and `home_v2_tab_discover` still need a look to confirm they exist.

The setup method runs every time this block executes, not only when `addFragments` is true. So it returns early if the menu already has items; otherwise each refresh would add duplicate tabs and set the listener again. Both the initial replace and the tab swaps use `commitAllowingStateLoss`, like the existing code. A tab switch therefore won't throw if it lands after state is saved, at the cost of possibly losing that switch. The home tab is rebuilt each time it is selected, so its pager position is not kept across a trip to Discover. I accept that for now. Whether reselecting the current tab rebuilds it depends on the view's reselect handling, which probably does not call the selected listener.

The pages inside the home tab and Discover talk to their host through listener interfaces. FeaturedCardListFragment, TodayLearningFragment and DiscoverV2Fragment probably expect the activity to implement FeaturedCardListListener, TodayListListener and DiscoverV2FragmentListener. So HomeV2Activity implements all three. Card actions route to the existing `openCard` with a screen type: the given location or screen name, "home_feed_screen_type", or "home_today_learning_screen_type" for position clicks. Errors go to `showMessage`. Search labels, tab labels and following channels go to `mDiscoverNavigator`. The remaining callbacks, such as card menu, removal, mark-complete, promotional and premium content, and carousel details, stay empty for now. FeedListListener stays implemented because a feed page may still live inside the pager.

While wiring `openFollowingChannels(context, followingChannelRequest, carousalsId, screenLabel)`, I found that BindDiscoverChannelCarousel's "view all" passes `customLabel` in the id slot and `discover.carouselId` in the label slot. My handler forwards these to `openSuggestedChannels` by position, so I swap that call's arguments to match. Whether any other caller of this listener method has the same swap still needs a look. When `followingChannelRequest` is false, the screen type passed on is null; otherwise it is "home_feed_screen_type".

Tests should pin down four things. After start-up, the container holds HomeFeedTabV2Fragment. Selecting the Discover item puts DiscoverV2Fragment there, and selecting Home brings the feed tab back. Running the setup twice still leaves exactly two menu items. The channel carousel's "view all" reaches `openSuggestedChannels` with the carousel id and label in their proper positions. A check that a card click from each hosted fragment reaches `openCard` with the expected screen type would also guard the listener wiring.